The target/input popup component no longer builds against the current ItemSelectView and InputBottomView, which now expose their click callback as a Kotlin property instead of a setter method. It needs to register its item-select and confirm callbacks the supported way so the popup keeps working.

Today initViewSelectView and initViewInputView call setClickListener on selectView and inputView with anonymous ItemSelectView.OnItemClickListener and InputBottomView.OnClickListener objects. Those views have probably been reworked so the listener is a Kotlin property named clickListener. Once that happens, the explicit setter call either no longer resolves or clashes with the generated accessor, so this component stops compiling. The fix is to assign the same anonymous objects to clickListener through the existing safe call. The listener bodies stay untouched: the businessType switch in onItemClick and the number handling in onItemConfirmClick, which goes through operatorNumber, keep their current behaviour.

I am keeping the safe-call assignment, so a null view is still skipped exactly as before. Other callers of these two views probably need the same update, so I still need to search the project for setClickListener usages. A test should confirm that the select and input callbacks still fire with the right businessType.